The view binding class for the check-in log group header row, ItemCheckInLogHeadBinding, has a constructor and getRoot(), but no way to create an instance from a layout. Adapters and fragments that show check-in log headers cannot inflate the row through the binding. They cannot wrap an already inflated view either. The class should offer the usual view binding entry points: inflate with or without a parent and attach flag, and bind from an existing root view. It should also report clearly which required child view is missing.

Right now ItemCheckInLogHeadBinding holds the root ConstraintLayout and the child views icon, titleText, divider, extraIcon and bottomDivider. It only exposes getRoot(), so nothing can build an instance from the item_check_in_log_head layout. The sibling binding classes for the check-in log child row and the work-track items are getting the same treatment, so this header binding should match them exactly.

I'll add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then adds the view to the parent itself when asked. That way layout params come from the parent, but bind always receives the inflated row as its root rather than the parent. bind looks up each ID in turn inside a labelled block. When a view is null it breaks out, resolves the failing ID to its resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. I prefer this over scattered null checks: it follows the shared pattern and gives one clear failure point. It needs imports for R, Nullable, ViewGroup and LayoutInflater.

Edge cases: calling inflate with attachToParent true and a null parent would fail on parent.addView. The root is cast to ConstraintLayout, so a layout whose root is a different type would fail the cast. Tests should check three things. Inflating the real layout gives non-null fields and the right root. Attaching adds exactly one child to the parent. Binding a view that lacks, say, extraIcon throws with that ID's name in the message.